The PaymentAdapter picks the payment amount's text colour by switching on the stored app theme with bare integers (0, 1, 5). Nobody can tell from these literals which theme each one means, and they can silently drift from the theme definitions. Theme checks here, and in the other adapters and screens that branch on theme, should read by theme name, with the colours unchanged.

In PaymentAdapter, sTheme is read and switched on. Case 0 sets the amount text to R.color.blue. Cases 1 and 5 share R.color.color_763f8f. Everything else falls to the default branch, which the comment says is dark cyan. The numbers only make sense next to that comment. AppThemeActivity already owns the theme choices, so I'll refer to its named values: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I'll import it into the adapter. A local set of constants would just duplicate the mapping in another place. Java switch labels need compile-time constants, so those fields have to be static final ints, and I'll need to confirm that.

The same pattern shows up in AccountUsageAdapter, SpecialOfferAdapter, FilterPaymentHistoryFragment, OrderEmailActivity, the tollfree AccountAdapter and the Kotlin InsightsAdapter, where 3 becomes THEME_GREEN. Those should get the same treatment so every theme switch agrees. Behaviour must stay identical. A quick test should check that themes 0, 1, 5 and an unlisted value still give blue, color_763f8f, color_763f8f and the default colour.